The progress bar field inside the adapter's background HTTP task is named with a misspelling ("loding"), which makes the code harder to read and search. Rename it to a clear, correctly spelled name that matches the constructor parameter, with no change in behaviour.

Inside EpisodeAdapter, the nested AsyncHttpTask keeps the ProgressBar passed to its constructor in a private field called loding. onPreExecute makes it visible, and the field is also passed, alongside mHideLayout and listData, into the call that takes params[1] through params[3]. The misspelled name stands out against the constructor parameter progressBar and reads poorly wherever it appears. I rename the field to progressBar and update the assignment in the constructor, the setVisibility call in onPreExecute, and the argument in the later call.

The field is private to the nested class, so code outside the task probably does not refer to it, though a quick search for loding elsewhere is cheap. After the rename the constructor assigns this.progressBar = progressBar, so the this qualifier must stay to avoid assigning the parameter to itself. No logic changes, so a test only needs to show that the progress bar still turns visible when the task starts.